The oil-meter dial in the gesture view should always span 45 to 315 degrees, leaving its open 90 degrees at the bottom. Today the dial's range follows the random-pointer angle values, so the gap can end up in the wrong place.

Right now the setup code passes minRandomPointerAngle and maxRandomPointerAngle straight into oilMeterView.setRotationRange, right after adding the meter to the layout. That ties the dial's fixed geometry to fields whose values come from elsewhere. Probably they are not yet set to their final values when this setup runs, or they are changed later for pointer randomness. Either way the drawn range may not be the intended one, and the open 90 degrees may not sit at the bottom. I still need to check where those fields are assigned.

I'll pass 45 and 315 directly. The dial shape is a layout constant, not a random parameter. Reordering field setup would be the other option, but it touches more code and still keeps the coupling. I'll reword the comment to say these numbers must match the two fields, so anyone changing one knows to change the other. A test should check that after setup the meter's range is exactly 45 to 315.